The analytics logging code reads its debug switch from an unclear static, `q_2.i`, in `androidx.activity`. That is not a sensible home, and nobody reading the code can tell what it means. The LogForward component also implements its plugin contract in a form that no longer matches the interface, and it calls the hit service by an outdated method name. I want the debug flag to live with the analytics API under a readable name, and the forwarding component to compile against the current contracts.

Right now `LogForwardComponent.onInitialize` takes the application context. When `q_2.i` is true, it replaces the configured server with one saved under "analyticsServer" in the "analytics" shared preferences, falling back to `AnalyticsServerConfig.getServer()`. The same flag gates the logged copies in the event, screen and user-property paths. `AnalyticsInitializer` sets it before components initialize. The flag really belongs to analytics, so I'm giving `Analytics` a `@JvmField var debug`. Every reader, including this component, then uses `Analytics.debug`. I'm not adding a separate config holder, because hits are already built inside the `analytics` package alongside `Analytics`. The ordering constraint stays the same: the initializer must assign it before iterating `PluginRegistry.plugins`, or the server override is silently skipped.

This component also has to follow the plugin contract, which now uses `getName()` and `isEnabled()` functions instead of properties. I'm converting both and keeping the values: disabled, named "LogForward". The service call becomes `postHits(url, listOf(hit))`. Its callback handling stays as is: only the first error gets logged, and a null `serverUrl` throws from `requireNotNull`, which the try block catches. `HitService` itself probably needs the matching rename, and that still needs a look. A test should check that the saved server is applied only when `Analytics.debug` is true and is ignored otherwise. It should also check that `log` calls `postHits` with the single hit.